The cloud login settings screen no longer builds against the current core utility library. Several helpers it relies on for toasts, restarting the app and checking IP input have changed names or moved. The app's own toast helper is the one the other settings screens are switching to, and this screen should use it too. Nothing the user sees should change: the same validation messages for address, port and secret, the same long "saved, restarting" notice, and the same automatic restart two seconds after saving, in both the empty-address and the full-config paths.

Today `LoginCloudSettingActivity` imports `ToastUtils` from the core library and calls `showToast` in five places. It calls `AppContextHolder.restartApp(true)` from the delayed callback in both save paths and checks the address with `InputValidator.isValidIp` before falling back to `isValidAddress`. The core library has probably renamed these to `restart` and `isIp`, the same pattern that shows up as `isUrl`, `getIpAddress` and `nextId` in neighbouring code. The app also has its own `ToastUtils` under `com.lantedor.android.tdxface.util`. The intranet, password and callback settings screens are moving onto that one, so this screen should follow for consistency.

I could leave the toast import pointing at core and only rename the method. But the sibling activities all switch to the app-level helper, and mixing the two would leave an odd split inside one settings area. The app helper's `show(Context, CharSequence, int)` posts to a main-thread handler, which is harmless here because these calls run from a click handler. It only takes a `CharSequence`, though. This screen passes resource ids, both with and without a duration, so the helper needs overloads for those shapes. The sensible behaviour is to resolve the id with `context.getString` and default to `Toast.LENGTH_SHORT` when no duration is given. That overload set also covers the password screen's plain `show(this, msgId)` and the intranet screen's resource-id calls. `show(Context, int, int)` and `show(Context, CharSequence, int)` don't clash, because `int` and `CharSequence` never overlap.

Most calls here pass a resource id and so need those new overloads. Two toasts differ in form. The empty-address branch passes the resource id with `Toast.LENGTH_LONG`. The full-config branch passes `getString(...)` with `Toast.LENGTH_LONG`. Both must stay long and show the same text. Validation toasts stay short because no duration is passed. The `isValidAddress` and `isValidPort` calls stay as they are, so only the IP check is renamed. The "IP or address" acceptance must be preserved, not narrowed. `ThreadUtils.executeDelayed` with `Callback2`, 2 and `TimeUnit.SECONDS` stays untouched, so restart timing doesn't move.

Beyond this file, the same rename sweep has to land everywhere the old names are used. Intranet settings now use `NetworkUtils2.getIpAddress` and the core `DeviceUtils.getDeviceId`. Callback settings now use `InputValidator.isUrl`. `AuthService` now uses `IdGenerator.nextId`. There are probably more callers of `restartApp`, `isValidIp` and the core `showToast` elsewhere that still need a look, since a single stray reference breaks the build.

A test should pin down four things. An invalid host is rejected with the valid-IP message, while a plain IP and a hostname-style address both pass. A bad port and an empty secret each stop with their own message. Both save paths stop the service, persist the config, show the long restart notice and trigger a restart about two seconds later. For the toast helper itself, a resource-id call without a duration should come out short and match `getString` of that id.